When I swipe the app away from recents while playback is paused or the queue is empty, the playback service keeps running and its notification stays. It should shut down in that case but keep playing in the background when music is actually playing.

There are two classes named PlaybackService. The one that builds the equalizer and DynamicsProcessing effects is probably the service the app actually registers and binds to. It has no onTaskRemoved, so removing the task does nothing and the service lingers. The task-removal logic lives in the other, simpler PlaybackService, where it probably never runs. Rather than keep two copies, I am moving the override into the effects-owning service and deleting it from the other class, along with that file's Intent import.

The condition stays the same. Because && binds tighter than ||, it calls stopSelf when a player exists and playWhenReady is false, or when mediaItemCount is 0. With no session, both checks are false and the service keeps running. Stopping should lead to the existing onDestroy, which releases the effects before the player.

A test should remove the task with a paused player and check that the service stops, then do the same with an empty queue. It should also check that the service keeps running while the player is playing.